In the "add booklist from doc88" search picker, if I search one keyword and then type a different one while the first search is still loading, the new keyword isn't searched. Instead the first search's results show up. Only the latest typed keyword's results should appear.

The picker is M_AddBookListFromDoc88Activity. It probably fires a search on the IME search action and then ignores further input until the reply returns, or it keeps applying whatever reply comes back. So typing "网络" after submitting "散文" leaves the list showing 散文 results. I want the activity to track the keyword currently in the input. When a reply arrives for a keyword that is no longer current, the activity should drop it and search the newer keyword. I prefer this to cancelling the in-flight request, because the fake host likely can't cancel, and comparing the reply's keyword against the current one is simpler.

Edge cases: several edits during one wait should lead to one search for the final text. Clearing the text should probably not trigger a search. The test starts the activity from a signed-in main screen, searches 散文, sets the text to 网络 without pressing search, runs the host for 1500, and asserts that the list is exactly ["网络协议概述"].